The catalogue screens (the movie and series poster grids, the live TV category list and the details screens) can't get at what they need in the main view model. They can't remember which movie or series the grid last focused, and they can't see the series, episodes or TV states or the series operation, because these are private. Also, calling loadCategories with edited categories runs an operation but saves nothing, so category edits are lost. The screens should be able to read and drive this state, including from their Java-side handlers, and edited categories should actually persist.

Right now MViewModel keeps most of its screen state private: seriesOperation, movieDetailsState, seriesDetailsState, seriesDetailsFlow, episodesFlow and tvDetailsFlow. The public pieces, such as movieOperation, dispatcher and selectedChannel, are already marked @JvmField. loadCategories(categories) wraps its work in launchOperation on movieOperation, but the block is empty. The caller gets an operation that starts and finishes with nothing written. Through movieDetailsState's flatMapLatest it still churns the movie state for no reason.

The catalogue screens are built from small helpers outside the class. Top-level functions toggle a movie or series favourite, mark an item recently viewed, and load a movie's details. Java classes handle a poster's focus and click. Those handlers write viewModel.selectedMovieDto and selectedSeriesDto and run operations on movieOperation, episodesOperation and seriesOperation. The Java side reads fields directly, so anything it touches has to be a real public field. A Kotlin property with a getter won't do. That is why I'm following the class's existing pattern and making each of these @JvmField rather than adding accessor methods. It also argues against moving the favourite and recent logic into the view model as member functions. The helpers already live outside it, and keeping them thin means the view model only needs to expose its state.

I'll add the two selection flows, nullable MutableStateFlow<MovieDto?> and MutableStateFlow<SeriesDto?>, both starting at null, plus selectedCategoryIndex starting at 0 for the live TV list's highlighted row. The screens also need somewhere to launch their jobs. I'll expose launchContext, seriesContext and inputContext, each simply bound to dispatcher, which is Dispatchers.IO. They are separate names so each screen refers to its own context. For now they are the same dispatcher, and splitting them later won't touch the call sites. MovieDto and SeriesDto need imports for the new fields.

For loadCategories, the fix is to pass each category to movieRepository.updateSeries inside the existing launchOperation block. The TV category task elsewhere also saves a category through updateSeries, so there is probably a category overload of that method. I still need to confirm it resolves to the category write and not the series one. An empty list still runs the operation and simply writes nothing. The writes run one after another inside a single operation, so a failure partway through leaves earlier categories saved. The operation state should then report the error through launchOperation's usual handling.

On the selection side, the save helpers replace the selected item only when its id matches: stream_id for movies, series_id for series. If nothing is selected yet, the null value never matches, so toggling a favourite from a list doesn't accidentally select anything. I also need to check that every constructor path initializes dispatcher before the three context fields. They are plain initializers declared after it, so they pick up its value. If dispatcher ever became non-final or injectable, they would silently keep the original.

A test should pin down a few things. loadCategories with several categories calls updateSeries once per category and leaves movieOperation finished. An empty list produces no writes. selectedMovieDto and selectedSeriesDto start null and selectedCategoryIndex starts at 0. The three contexts equal dispatcher. After a favourite toggle on the selected movie, selectedMovieDto holds the flipped copy, and a toggle on a different movie leaves the selection alone. The newly public state flows should keep their initial values (MoviesState, SeriesDetailsState, SeriesScreenState, IdleState) until something subscribes.